Image loading in the list adapters is written with unclear one-letter calls (`g_2.b(...).a(...)`, classes `d` and `e`), so nobody can tell what each step does or change it with confidence. The calls should use Glide's own readable API, and every image should look exactly as it does today.

In `CreateActivityAdapter`, when a step has a non-empty `resid`, the row loads `DialogUtils.getImageUrl(step.resid, 160)` through `g_2.b(context)`. It applies an array of `d` holding a new `e(context)` and a `RoundedCornersTransform` with radius 5, sets `R.color.random_1` as the placeholder, and loads into `mIvPhoto`. Otherwise it shows `activity_icon_mark`. Every step after `g_2.b` in that chain is an overloaded `a`, so I tell them apart by argument type. A string is the load source. A `d[]` is the transformation list. A colour resource is the placeholder. The `ImageView` is the target. Reading it that way, `g_2.b` is `Glide.with`, `d` is `BitmapTransformation` and `e` is `CenterCrop`. I only rename; I don't restructure.

The array order has to stay center-crop first, then rounding, or the corners end up on an uncropped bitmap. `RoundedCornersTransform` must fit a `BitmapTransformation[]`, which it probably does, but I still need to check. The same rewrite has to happen in `GoodsCommentResAdapter`, `PhotoAdapter` and `ClubAddPhotoAdapter`. There the bare `b()` and `a()` calls map to `fitCenter()` and `centerCrop()`. A check should confirm the row still shows a cropped, rounded image with the colour placeholder, and the mark icon when `resid` is empty.